The Robolectric tests name their subjects with short job codes such as S1-S4, D1, P1-P4, U1-U3, T1-T4, G1-G4 and M2-M10. These codes appear in class comments, method comments and, in the slope screen test, in the method names themselves (s1…, s2…). A reader has to know what each code means before the name tells them anything. I want the tests to say in plain words what they check, so each one can be read on its own and stays readable even if the job numbering changes.

In the slope screen test the class comment begins "S1-S4:", and the four test methods carry the same tags as prefixes: s1OpensOnCountry31WithFlagAndGraph, s2PickOrArrivalShowsGraphLengthAndBestTime, s3FlagButtonPicksCountry and s4GraphTapBringsMapToFront. Each prefix only repeats the method's position in a numbered list. The rest of the name already says what the test does. The sibling tests use the same coding: MapScreenTest even refers to "jobs.md" in its class comment. A reader has to look codes up to follow them, and the codes go stale if the job list is renumbered.

My fix is to drop the prefixes and keep the descriptive part: opensOnCountry31WithFlagAndGraph, pickOrArrivalShowsGraphLengthAndBestTime, flagButtonPicksCountry and graphTapBringsMapToFront. The class comment keeps its wording without the "S1-S4:" lead. I could have turned each code into a comment over its method, but that keeps the cross-reference alive and adds nothing the method name does not already say. The test bodies stay exactly as they are: opening ClimbingSlopeActivity, seeding tracks.sqlite, the flag dialog, and the graph tap starting the map.

The same cleanup is needed in the other test classes so the codes disappear everywhere at once. MountainDatabaseTest, SettingsTest, UploadTest and TrackingTest get class comments that say what they cover. MapScreenTest's class and method comments get rewritten in plain words. In one of those the order stays: "M6, M7, M5 by tap-and-hold" becomes loading, move mode, then a selection by tap-and-hold. JUnit finds tests through @Test, not by name, so renaming needs no other change. Still, I need to check whether anything filters tests by the old method names, such as build scripts or a CI selection. No new test is needed, because the behaviour under test does not change. Running the suite should show the same tests passing under their new names.